The group video call screen crashes in several situations. It crashes when a mask-view or refusal callback arrives for a member with no recorded view index. It crashes when members are promoted or demoted before the member list dialog has been opened. It crashes when a refusal callback fires after the current group call info has been cleared, and when an invite message is malformed. Timers also keep running after the screen is destroyed. In invite handling, the member's IM signature is read from the wrong part of the message. The screen should survive all of these cases, stop its timers on exit, and record the correct signature.

Looking at the activity, several paths dereference objects that may legitimately be missing. In the two receive-mask handlers, `index` is a boxed value looked up for an identifier, and the code calls `index.intValue()` without checking. If no index exists for that member, a NullPointerException is thrown. The call's result is discarded anyway, so I'll just guard it with a null check rather than restructure the method. The refusal handler then still calls `viewIndex.remove(identifier)`, and I'm not changing that.

`upMemberLevel` and `downMemberLevel` call `mMemberListDialog.refreshMemberData(...)` unconditionally. The dialog is probably created lazily when the user opens the member list, so a level change that arrives before then crashes. The member list updates should still happen. Only the refresh of the dialog needs to be skipped when there is no dialog. The dialog will presumably take current data when it is later created, but that is worth a check.

`mCallbackBundleRefuse` writes `classID = null` on `MyApplication.getInstance().getCurGroupPhoneInfo()`. By the time a refusal comes back, the current group call info may already be cleared. I'll null-check it and skip the write, since there is nothing to reset.

`onDestroy` resets `mulViewCount` and tears down the SDK control and the receiver, but it never stops `mChatTimer`, `mVideoTimer` or `mHeartClickTimer`. Their tasks can fire against a destroyed activity. I'll cancel each one and null the field. I do this right after resetting the count and before `mQavsdkControl.onDestroy()`, so no timer task runs against a half-torn-down SDK.

The invite parsing in `handleCustomMsg` splits the custom message into `splitItems`. It takes `imsign` from `splitItems[3]`, but that is the wrong field. The signature is embedded in `splitItems[0]`, after the uid prefix and its separator and before the last underscore. So I'll take the substring of `splitItems[0]` from `splitItems[2].length() + 1` up to `lastIndexOf("_")`, and do this in both places where a member entity is built. This slicing can throw. If there is no underscore, `lastIndexOf` returns -1. If the message is shorter than expected, the start exceeds the end or the array index is out of range. The block also parses numbers, so a NumberFormatException is possible too. Today only UnsupportedEncodingException is caught. I'll add catches for NumberFormatException and IndexOutOfBoundsException that log the same way, which covers both StringIndexOutOfBounds and ArrayIndexOutOfBounds. I'd rather log and drop a malformed invite than crash the call. I'm choosing catches over pre-validating every field because the format has many positions and the existing error handling already logs and continues.

For tests, I want to pin down the following:
- A refusal or mask-view callback for an identifier with no entry in `viewIndex` does not throw.
- Promoting or demoting a member with no dialog created still moves the member between lists.
- The refuse callback tolerates a null current group call info.
- After `onDestroy`, all three timer fields are null.
- A well-formed invite yields an `imsign` equal to the segment between the uid prefix and the final underscore of the first field.
- An invite whose first field lacks an underscore, or has too few items, is logged and ignored rather than crashing.